The selling commodity adapter still overrides buildSections and buildFooters and calls the old spec helper builders. The shared commodity base classes no longer declare those hooks, so the adapter no longer fits its parent. It needs to override the base's current hooks so it compiles and still shows its child rows and tags.

Right now SellingCommodityAdapter supplies its rows by overriding buildSections, which returns specHelper.buildSellingItems(dto). It supplies footer options by overriding buildFooters, which returns specHelper.buildFooterOptions(dto). The sibling adapters have moved to the base class's getChildItems and getTags hooks, and both hooks return plain List types. OffShelfCommodityAdapter now overrides getChildItems with specHelper.detailTabs and getTags with specHelper.preSaleTags. This adapter has to follow the same pattern, or its overrides no longer match anything in the parent.

I'll rename both overrides and keep the CommodityWholeDetailDTO parameter and the return types as they are. The child items will come from specHelper.previewTabs, and the tags will come from specHelper.preSaleTags, the same tag source the off-shelf adapter uses. The layout id and convert stay untouched. A test should check that the selling list renders the preview rows and the tags for a sample DTO. I still need to confirm that previewTabs and preSaleTags exist on the spec helper with these signatures.